Three parts of the add-product flow fall short. The last step shows only a plain summary card, not the product as a buyer will see it. Each photo in the grid has a row of loose buttons, and a photo's colour cannot be changed. The photo warning lumps blurry and repeated images into one "xira yoki takror" count. The preview should look like the buyer's product page. Each photo should have its own menu to delete it, change its colour or make it the main photo. The warning should count repeated and blurry photos separately. Sellers then check the real result and fix photo colours directly.

Today the Preview step calls SummaryCard with the draft, the category info, the categories and the brands. That is only a summary, not the product as a buyer will see it. PhotoGrid draws each photo in a Panel with a label and a row of buttons: "O'chirish", "Qoldirish" when the photo is flagged, and "Asosiy qilish" for any photo after the first. Nothing there lets the seller give a photo a colour. The photos step counts a photo as flagged if it is blurry or a duplicate, and shows one "⚠ N ta rasm xira yoki takror" panel. After the Basic step, selectPhotoColors picks colour options that match the photo colours, but only when no colour is chosen yet.

For the preview I want the seller-facing product view in the ui2 package, SellerDraftContent, fed from a PreviewStep wrapper. It takes a pager state sized from the draft's photos, a remembered selected-colour index starting at -1, and the chosen colour options. It also takes the first variant attribute that is not a colour and has a selection, the variant combos, and the shop's name and logo. The price it shows is the lowest variant price above zero, or draft.price when no variant has one. It gets a back callback that goes through handleBackStep, and an edit callback that writes the new AddDraft into draftState, so fields can still be corrected on that screen. I would rather reuse that view than grow SummaryCard, because the point is that the preview matches what buyers get.

For the photos, each grid entry gets a "⋮" button that opens a DropdownMenu filled by PhotoDropdownContent, plus a row of colour chips from ColorUtils.namedColors that a menu action reveals. PhotoGrid's parameters change from onKeep and onMove to onMakeMain and onSetColor, so every caller needs a look. The per-photo "Qoldirish" goes away, and keeping flagged photos stays with the panel's "Baribir qoldirish". Setting a colour goes through updateSpec. A SpecUpdater there now means "this photo id gets this colour": the call updates the photo in the draft with confidence 1.0 and returns before touching specs. The old branch that turned a SpecUpdater into a numeric or text SpecV goes away, so any code that still sends one to change an attribute value needs checking. Each grid entry must be wrapped in key(p.photoId). Otherwise the remembered menu and colour-picker state would stay with a grid position and end up on the wrong photo after a removal or a move to the front.

The warning splits into repeated photos and faded photos. Faded counts exclude duplicates, so no photo is counted twice. The text comes from ImageWarningContent, with the two buttons kept in a Row. Section's content becomes a ColumnScope lambda inside a Column so that ui2 content can be placed in it.

After Basic, selectPhotoColors gives way to DraftAttrSync from ui2, which probably keeps the colour selection in step with the draft's photos. I still need to check how it treats colours the seller already chose, since the old helper only filled an empty selection.

The tests need updating. The variant steps now tap "Kulrang" as well as "Qora" or "M", probably because colours are no longer filled in from photos the old way. The preview should show "Elektronika › Quloqchinlar" and "2 ta variant · jami 7 dona". A repeated upload should show "1 ta rasm takror yuklangan. Bunday rasmlar sotuvni kamaytiradi.", and "Olib tashlash" should still clear it.